Which screen owns the playback notification is tracked as a bare integer (0, 1, 2). FragmentRecommend, FragmentDefine, PlayAndEditActivity and HomeActivity2_x all compare against these numbers, and comments have to explain them. Pager scroll states are also compared as raw 1 and 0. This makes the code hard to read, and a mismatch between a setter and a check is easy to miss. Every owner check and scroll-state check should use named values that say what they mean, while the behaviour of notifications, playback and the "no more scene" toast stays exactly the same.

In FragmentRecommend, onEnter stores 0 as the notification index. The page-selected listener only calls playScene when the stored index is 0, and onPlayStateChange only updates the pause icon under the same condition. onPageScrollStateChanged sets mLastScrool when the state is 1 and shows the no_more_scene toast when the state is 0 after a drag. Comments carry the meaning of each number. NotificationUtil already defines TARGET_CLASS_REC and compares the stored index to it when it builds the timer click intent, so the names exist and only the fragments and activities are still using literals.

I'll replace the recommend fragment's 0 with NotificationUtil.TARGET_CLASS_REC in all three places and rewrite the comment to refer to the name. For scroll states I'll use WNViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I need to confirm those constants exist on WNViewPager with values 1 and 0. Otherwise the toast logic changes, because dragging leads to idle and that is what triggers the toast. I'm reusing the NotificationUtil constants instead of adding a new enum or new constants on SharePreferenceHelper. The stored value stays a plain int in preferences, so already-persisted indexes keep working, and the notification code is already keyed on these names.

The same cleanup has to happen wherever the index is set or read. FragmentDefine uses TARGET_CLASS_DEFINE. PlayAndEditActivity uses TARGET_CLASS_PLAY_EDIT in parseData and onNewIntent, and TARGET_CLASS_DEFINE in doFinish. HomeActivity2_x.handleSwitch switches on these cases, so the constants must be compile-time constants, and the fall-through from PLAY_EDIT to DEFINE must stay. I still need to check that TARGET_CLASS_REC, DEFINE and PLAY_EDIT really equal 0, 1 and 2. A test should cover four things: entering the recommend fragment stores TARGET_CLASS_REC, page selection plays only while that index is current, the pause icon follows play state only for that owner, and a drag followed by idle still shows the toast.